The list adapters refer to layouts and images by raw integer IDs, such as 2130968684 for a row layout and 2130903047 for the default avatar. These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated, which can inflate the wrong row or show the wrong picture. Every adapter should refer to its resources symbolically so the code stays readable and survives resource changes.

In BonusListAdapter, getView inflates row layout 2130968684 when convertView is null. When a bonus has an empty image URL or the literal "null", it sets the placeholder 2130903047 on holder.image. These literal IDs are only valid for one particular build of R. They tell a reader nothing, and adding a resource can shift them, so the adapter would inflate some other layout without any compile error. The fix is to import com.soltano.quickshake.R and use R.layout.listview_redpaper_in_home_item and R.mipmap.avatar.

I am using the generated R fields rather than looking the names up at runtime with getIdentifier. The R fields are checked at compile time and match what the rest of the project expects. The same 2130903047 avatar literal appears in RedPaperHolderAdapter, RankingListAdapter and MyRedAdapter. TaskListAdapter, AreaListAdapter and the ranking badge backgrounds also use raw IDs. All of them get the same treatment so no stray literals remain. This should not change behaviour: the recycling path, the "null" URL check and the 99+ count cap stay as they are. A useful test inflates a row with a bonus that has no image and asserts that the avatar drawable is set and the expected views exist.